The settings presenter, and the dialog code around it, call null checks through a helper class whose package and single-letter method names (`f`, `e`, `c`, `l`, `a`) say nothing. They also reach into data-binding internals through an unclear field `e` and methods `H` and `S`. This makes the live-settings menus hard to read and review, and ties them to non-standard helpers. I want these call sites to use the standard Kotlin runtime `Intrinsics` and the public `ViewDataBinding` API, with the same behaviour as today. Every row type in the settings, source, subtitle and value lists must still bind, select, click and respond to keys as before.

Today every bind path in `SettingsPresenter` follows one pattern. It checks the holder and the item with `Intrinsics.f` and casts `holder.binding` to the concrete binding. For settings, sources, subtitles and values it stores the item and sets bit 1 in `dirtyFlags` inside a `synchronized` block, then calls `H()` and `S()`. After that it reads the row view from the binding's `e` field, checks it with `Intrinsics.e`, and passes it to `bindClick` and `bindKey`. Menu rows (cases 0 and 3) go through `setMenu` and do the same with the root. `bindClick` and `bindKey` also run `Intrinsics.f` on the view. None of these names tell a reader what happens.

From how they are used, the meaning is clear enough. `f` always guards values that arrive as method parameters, so it matches `checkNotNullParameter`. `e` always guards a value just read or returned, such as a root view, an inflated binding or a `getString` result, so it matches `checkNotNullExpressionValue`. On the binding, `H` follows a change to the dirty flags and `S` follows it, which is the `requestRebind` then `executePendingBindings` pair. The `e` field is the binding's root, so `getRoot()` is the public way to reach it. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to the real method. I'm not adding a local wrapper with readable names, because that would leave two vocabularies for the same checks.

The same helper is used beyond this file, so the rename has to happen everywhere at once or the build breaks. `SettingFocusListener` reads the root through `e`. `SettingsDialog` also uses `c` on a nullable binding, which becomes `checkNotNull`, and `l` before `throw null`, which becomes `throwUninitializedPropertyAccessException`. `SelectionDispatcher` compares names with `a`, which becomes `areEqual`. `SettingsHost` checks its activity. `MenuItemBinding.setMenu` and its `executeBindings` use `H`, `S` and `e` on itself. Whether anything else still imports `j9.Intrinsics`, or whether that class can be dropped, still needs a look across the project.

Behaviour has to stay exactly as it is. Each call site keeps the same kind of check, parameter or expression, because the two throw differently and the message each one builds should not change. The `Strings.decode("", "")` arguments stay untouched. The order stays fixed: flags are set inside the lock, then rebind is requested, then pending bindings run. That matters because `executeBindings` in the item bindings reads the freshly set item. `getRoot()` has to return the same view the field held. Otherwise the click, key, focus and selected state would end up on a different view, and rows would look bound but not react.

The `presenterType` switch keeps its shape. Cases 0 and 3 stay duplicated, and the default branch still treats the item as a `String` value. I'm not restructuring those branches here, because the goal is only clearer names. Mixing that with other changes would make review harder.

A test should bind one item of each presenter type and check the row's root view. Sources, subtitles and menus should reflect the item's selection in `isSelected`. Clicking should call the item-click callback with that item, and key handling should be attached. For setting rows, a focus change should reach `onFocusChange` with the root view and the bean. For menus, `executeBindings` should put the menu name on the root `TextView`. Passing a null item into a bind path should still fail fast with the parameter-check exception. In the dialog, the source-menu selection should still mark only the entry whose name matches the chosen item.